Several operations in MetadataWrapper fail in ordinary edge cases. An object with no parent folder aborts the folder search. An empty lookup result breaks the repository-id lookup. Property-set cleanup can keep handling the same first entry. Updating an object without a parent folder fails. These should skip or tolerate the missing pieces rather than crash or hang.

In the parent-folder search, parentFolder stays null when parentTreeAssoc is null or empty, yet the code goes straight on to call getId() and getName() on it, which throws. An object with no parent simply cannot match, so I skip it with continue and the rest of the candidates are still checked. The repository-id lookup tests objList only for null before calling get(0), so an empty result throws an index error. It should instead fall through with retReposId unchanged, which is probably the intended "not found" outcome. In the update loop, pf.update() runs unconditionally. Any exception there is rethrown as a RuntimeException after earlier items were already marked successful, so I guard pf against null and leave mi.update() as it is.

The property-set cleanup repeatedly reads propsList.get(0) and deletes it. I suspect propsList is a snapshot that removePropertySet does not shrink, so the loop would hit the same object again. I remove index 0 from the local list after deleting it. I still need to confirm how that loop ends. Tests should cover an object lacking a parent folder, an empty lookup, and an object holding several property sets.